The recharge success screen always reads its details from the "Mobilerecharge" preferences. Only the mobile recharge screens write there. So a DTH recharge or a fetched bill that is paid successfully shows an empty or leftover amount, and the transaction fields come from the wrong store. Each flow should show its own data: the DTH, bill-payment and mobile recharge paths should each display the amount and transaction IDs that flow just wrote. Users can then trust the receipt.

Right now RechargeSuccessFragment opens the "Mobilerecharge" SharedPreferences and reads "Amount", "UTRANS" and "TRANS" from it. The DTH screen saves to "Mobilerecharge11" with a lowercase "amount" key, and the bill fetch screen saves to "BBPSDetails" with "billamount". Yet all three flows end on this same fragment, so only mobile recharge shows the right figures. One option is to have the earlier screens pass arguments or copy their values into "Mobilerecharge". That means touching several callers and letting their writes clash. Instead I'll work out which screen led here by reading the previous back stack entry from the nav controller on R.id.nav_host_fragment. I'll compare its destination id with R.id.DTHMobileRechargeFragment and R.id.fetchBillTable, then choose the preferences file and the amount key from the result. Anything else falls back to the old "Mobilerecharge"/"Amount" pair, so existing paths behave as before.

There are edge cases. If the fragment is ever reached with no previous entry, getPreviousBackStackEntry() returns null. Every current route probably has one, but that needs a look. The UTRANS and TRANS key names stay the same across files, so I'm assuming each flow writes those keys into its own store. The editor also now points at whichever file was picked. Tests should confirm that a PayU-paid electricity bill shows its own UtransactionID, TransactionID and amount. They should also confirm that the mobile recharge success screen still shows "299" and its IDs, and that moving on to DTH afterwards still works.